In CheckinActivity, the method that opens RewardVideoActivity builds the "maximum reward" label in a local variable with an unclear name, `data2`. The variable should be renamed to something descriptive so the method's intent is readable. Behaviour must not change.

The method reads `checkinKeepDays` from `checkinConfig` and picks a label. It uses "最高5元" for 4 days and "最高15元" for 7. For any other value it looks up a coin amount, formats "最高%d金币" when that amount is positive, and otherwise falls back to "最高1元". The label goes into a local called `data2`, which is passed to the intent under the extra key "data". The name `data2` says nothing about what it holds, and it reads as if a `data1` exists somewhere. I'm renaming it to `maxRewardText`, which matches what each branch produces.

This is a purely local rename: the declaration, each assignment in the switch, and the `putExtra` call. I'm deliberately leaving the extra key "data" alone. RewardVideoActivity probably reads the extra by that key, so renaming the key would need a coordinated change on the receiving side, and I don't want that here. No logic, strings, or branches change, so there's nothing new to test beyond the build still compiling and the same string arriving under "data".